On the practice screen, whether a quiz's clock runs on resume depends on whether the start overlay happens to be visible. The clock should simply wait until the quiz's start button is pressed, and ordinary practice should keep timing every problem. Skipping a problem should move to the next problem in the subtopic and refresh the screen, with the skip still logged.

Right now `onResume` only calls `startTimer(false)` when the activity is not a quiz, or when `blurringViewContainer` is hidden and `isTimerPaused` is false. So the quiz's "not started yet" state is inferred from how a view looks, while the pause flag is never set for a fresh quiz. I want one source of truth. During setup I set `isTimerPaused = practiceType.isQuiz`, next to where the overlay visibility is chosen, and let `onResume` call `startTimer(false)` every time. This only works if `startTimer` respects `isTimerPaused`, and I still need to check that. A test should resume a quiz before it is started and confirm the clock does not advance. After the start button, it should advance. In practice mode it should run from the first problem.

In the skip branch, `loadNextProblem(true, true)` is replaced. I post `PracticeUiUpdater(this, 0)` to the UI thread and then call `loadProblem(true, problemGetter.correctCount + 1)`, so the next problem's index comes straight from the correct count. I should confirm what update code 0 does. The `detailedLog` "NextProblem" call stays as it is. A test should check that one skip lands on the problem at `correctCount + 1`.